When dcraw cannot be run on a file, for example because the configured dcraw executable is missing, reloading a project's member list reports the file as "is not a raw file, ignorning". That message is misleading, because the file may well be a valid raw image. The report should name the file and give the real cause of the failure, so that users can fix their dcraw setup.

In MemberList, the IOException raised while checking a file with dcraw is caught and turned into a GuiException whose text is the file name followed by "is not a raw file, ignorning". This treats every I/O failure as if it were a format verdict. A failure to start the process at all, which is likely the common case when the dcraw path is wrong, ends up blamed on the user's image. It also throws away the exception's own message, which is the only clue to what actually went wrong. I keep the GuiException, since callers such as reloadProjectMemberList presumably already surface it to the user. I only change the text to say the file could not be checked with dcraw and to append ex.getMessage().

For the test, I build a project with the bundled sky.dng and point the config's dcraw executable at a path that does not exist. I assert that reloadProjectMemberList throws a GuiException whose message contains both "sky.dng" and "Cannot run program", the text the JVM normally gives when it cannot start a process. I restore the original executable in a finally block so other tests are not affected.